The per-member array `ItemStore.currentStats` holds each party member's current hit points, but its name suggests a generic bundle of stats. It should be renamed to say it holds current HP, so battle, inn, item and save code reads clearly and is harder to misuse.

Right now `currentStats` is sized to four members. It is set to `baseStats` in `updateStats`, which gets its value from `BattleFormulas.calcHp`. Elsewhere it is read and written as the member's current health. Battle damage clamps it at zero, `alive` checks it is above zero, consumables top it up to `baseStats`, the inn refills it, and the save routine writes it beside `currentLimits`. The name hides all of that. Next to `currentLimits` it also looks like an array of several stats. A plain rename to `hp` is the least invasive fix. I keep `baseStats` as is for now, because renaming it too would widen the change.

Every reference has to move together: allocation, the null-out on reset, `updateStats`, BattleScene, BattleFormulas' consumable cases, GameScreen's inn and save code, MarketScreen's previews, and both tests. The array is public static, so I still need to search the rest of the project for stragglers. The save layout stays the same, since only the name changes. The existing tests should keep asserting that `hp` equals `baseStats` after `updateStats`, and that a paid inn rest restores it while an unaffordable one does not.